The top givers ranking still counts gift records that have been deleted. Deleted gifts inflate a giver's total and count, and they can push someone into the list who should not be there. The ranking should reflect only records that have not been deleted.

getTopGivers runs an aggregate over every row in gift_records. It groups by giver_id and giver_name and orders by totalAmount descending, capped at :limit. It has no filter on the deleted flag. Other queries in this DAO, such as the return-amount sum, already restrict themselves with deleted = 0, so soft-deleted rows leak into this ranking only. I'll add WHERE deleted = 0 before the GROUP BY, matching the convention the neighbouring queries use. Filtering in the Kotlin layer would break the LIMIT, because the top N would be picked before the unwanted rows were dropped.

Grouping stays as it is: the doc comment says rows that share a giver_id but carry different names are summed separately, and that should hold. A giver whose records are all deleted should drop out of the list entirely, not show up with a zero total. A test should insert both deleted and live rows for the same giver and check that totalAmount and count cover only the live ones. It should also check that a giver with only deleted rows does not appear, and that the ordering and limit work on the filtered set.